The service desk messages screen no longer lines up with the response handler that feeds it. The handler still uses the old JSON helper location and older activity calls for showing errors and marking received tickets read. It should work against the screen's current API, so that replies still parse, errors still reach the user and a refresh is still scheduled, and received tickets still get marked read.

Right now MessagesResponseHandler imports JsonUtils from ru.calbeto.utils.network.http. It reports failures through activity.showErrorMessage, both on the response branch and in the catch around parsing, and then schedules a refresh. After parsing messages it calls activity.markRead with the joined ids and requestId. The JSON helpers probably now live in ru.calbeto.utils.net.api next to BaseResponse, and the activity probably exposes onError2 for errors. Marking tickets read probably goes through the static SeviceDeskMessagesActivity.requestLoadReply, which takes the activity as a context. I'd rather point the handler at those than keep wrappers on the activity under the old names. The call sites keep the same arguments, with the activity added in front for requestLoadReply, so only the target changes, along with the class comment that names where requestId goes.

Nothing about the parsing or branching changes. The same ids string and requestId are passed on when messages.size() > 0, and scheduleRefresh still follows each error. I still need to check that nothing else calls markRead or showErrorMessage before they go. A test should pin that a parsed reply leads to requestLoadReply with the ids string and requestId, and that a parse exception reaches onError2 and then scheduleRefresh.